Environment2 exposes its HTTP fetcher through a custom ValueProvider wrapper from app.util. I want it to use Kotlin's standard Lazy type instead, so callers get a familiar, lazily created HttpFetcher and the project stops relying on a bespoke provider abstraction.

Right now Environment2 keeps a private httpFetcherProvider typed as ValueProvider<HttpFetcher>, built with the valueProvider helper. It returns that field from httpFetcher(), and reset() rebuilds it so a fresh HttpFetcher comes after a reset. The wrapper is our own type, which is unneeded when the standard library already offers deferred, cached construction through Lazy. I plan to switch the field and the return type of httpFetcher() to Lazy<HttpFetcher>, built through a small lazyValue helper in app.util. That helper probably wraps lazy and keeps one construction point, much like valueProvider does now. Doing the swap in place also keeps reset() semantics: reassigning the field drops the old instance.

Changing the return type breaks every caller of httpFetcher(). Those call sites probably read the value through whatever accessor ValueProvider exposed and will need to move to .value, so I still need to look them over along with the test doubles. A test should pin down three things: httpFetcher().value gives the same instance on repeated calls, no HttpFetcher is created before first access, and after reset() a new instance is produced.